The route model classes (BusRoute, WalkRoute, DriveRoute, the line classes, SuperMode, and the Parcelable creators) use generic parameter names such as paramFloat, paramParcel, paramInt and localBusRoute. These names say nothing about what is passed. That makes the setters and the parcel write/read code harder to read and review, especially where field order must match between writer and creator. We want meaningful names, with no change in behaviour or parcel format.

In BusRoute today, each setter takes a parameter named after its type (paramFloat, paramBusPath) and assigns it to the field of the same meaning. writeToParcel takes paramParcel and paramInt. It writes type, distance, taxiCost, walkDistance, busDistance, then start, end and busPath as parcelables using paramInt as the flags, then steps through writeList. The comment above the method warns that the write order is a contract, so a reader has to check it field by field. Names like paramParcel and paramInt make that harder than it needs to be.

I plan a pure rename. Each setter parameter gets the name of the field it sets: taxiCost, busPath, walkDistance, busDistance. Because the parameter now shadows the field, I keep the explicit this. on the left of each assignment, or the setter would assign the parameter to itself. In writeToParcel I use dest and flags, the conventional Parcelable names, and flags still goes to every writeParcelable call. I could leave the bodies alone and rename only in the signatures, but the bodies must use the new names, so everything changes together. The write calls, their order and their types stay exactly as they are, so the parcel layout is unchanged.

The same treatment goes to WalkRoute, DriveRoute, BusLine, DriveLine, WalkLine, SuperMode and BusRouteCreator. In BusRouteCreator, source, size and busRoute replace paramParcel, paramInt and localBusRoute. Other creators and classes probably need the same pass. A round-trip test should write a BusRoute to a Parcel and read it back through the creator. It should check that every written field survives, including start, end, busPath and BusLine steps, and that the setters store their values.